Several data-binding classes, including ImageTextBindingImpl2, fail to compile because their public constructors map the view bindings and cast slots before calling the superclass constructor. Java requires the super call to come first. They should compile and bind the same views as before.

Right now the public constructor of ImageTextBindingImpl2 calls ViewDataBinding.mapBindings with 3 slots and viewIds, casts slot 1 to ImageView and slot 2 to TextView, and only then calls super(databindingcomponent, view, 0). The compiler rejects any statement before super(...). I can't simply move the mapBindings call below super, because its result is needed afterwards and, in sibling classes such as LiveDetailBindingImpl, as super arguments. So I use the usual pattern: the public constructor delegates with this(...), passing the mapBindings result as an argument, to a private constructor that takes the Object[] and holds the old body. The same split is needed across the other binding classes.

Inside the private constructor, super comes first. The slot casts, clearing the tag on the ConstraintLayout root in slot 0, setRootTag and invalidateAll then follow in their current order, so behaviour should not change. The slot count and the viewIds passed to mapBindings stay as they are. A test should inflate the layout, build the binding, and check three things: the right views land in slots 1 and 2, the root's tag is cleared, and a rebind is pending.